Recording to a WAV file doesn't work. Starting the sink fails before any audio is written, and the header it means to write leaves the format sub-chunk without its identifier. Players would reject the file. Recording should produce a valid, playable PCM WAV file.

In WavFileSink.start, the RandomAccessFile is opened with an empty mode string, both on the first attempt and on the retry after the parent folder is created. RandomAccessFile only accepts specific modes, so an empty mode probably throws an IllegalArgumentException before anything is written. That exception isn't a FileNotFoundException, so the mkdirs retry never catches it. The sink needs read-write access: it calls setLength(0), writes the header, and probably seeks back later to fill in the RIFF size, which is written as 0 for now. So "rw" is the right mode, not "r" and not a sync variant.

The header has a second defect. After "WAVE" it writes an empty string where the four-byte "fmt " chunk ID belongs, with its trailing space. That shifts every later field and leaves the chunk unlabeled. A test should record a short clip and check three things: the file opens, bytes 12–15 read "fmt ", and the rest of the header lines up with the 16-byte PCM sub-chunk.